The download callback is imported from several different packages across the app, and the preview screen also calls a video player method that no longer matches the player API. The preview screen should compile against one shared download callback and the current player method, so downloads and video previews keep working.

This preview screen imports DownloadCallback from app.downloader.core.listener. Other screens pull it from app.download.callback, download.callback, shared.download.core.callback or common.download.core.callback. The callbacks are being merged into a single abstract class in app.download.core.callback, which has onStart, onProgress, onSuccess and onError and is delivered on the main thread. I am only repointing the import here. Whether this file overrides any of the old callback methods, such as onFinish, onFailure, onDownloading or onComplete, still needs a look. If it does, those overrides have to become onSuccess, onError or onStart, as the other screens do.

The player call setVideoUrl(url, "") becomes setUp(url, ""). The arguments stay the same, and setCurrentProgress and setThumbImage stay as they are. A test should confirm that the screen builds, that a non-empty preview loads its video URL and cover, and that when the data is empty the screen still shows the empty state and returns before touching the player.